The lobby test captures console output and checks it for expected text, but it relies on the platform's default charset. On machines whose default encoding is not UTF-8, any non-ASCII output can be garbled and assertions can fail spuriously. The test should behave the same on every platform.

Right now `enable()` redirects `System.out` to a `PrintStream` wrapped around the `out` byte buffer, with no charset given. The helper that runs a console line then decodes that buffer with `out.toString()`, also without a charset. Both sides fall back to the JVM default encoding. That default differs across operating systems and locales, so any non-ASCII message text can be encoded and decoded differently from the string literals passed as `expected`. The `contains` check then fails even though the plugin printed the right thing.

I will pin both ends to UTF-8: the `PrintStream` constructor that takes a `Charset`, and `toString(UTF_8)` on the buffer, using a static import of `StandardCharsets.UTF_8`. Fixing only one side would still leave a mismatch. The failure-message supplier `out::toString` still uses the default charset. That only affects the diagnostic text shown on failure, not the pass/fail result. The existing assertions already pin down the behaviour: expected strings must show up in captured output regardless of the host's locale.